The background refresh of question metadata is out of step with the typed result callbacks used elsewhere. The updater accepts an untyped result, guards the wrong presenter field and calls the old broadcast method. It should work with the current presenter and still refresh listeners once per success.

Today QuestionMetaUpdater.onSuccess takes an Object and casts it to a raw Map. It requires presenter.owner to be non-null, stores each entry, and then broadcasts "update.question.meta" with null even when the map is null. Other callbacks in the project are moving to a typed onSuccess (AttachmentCollector and FeedbackCreateCallback, for example). So I am typing the parameter as Map<Integer, QuestionMeta>. I am also moving the non-null guard to presenter.repository, which is probably where the entries end up. The broadcast now goes through callback.broadcastAction.

BackgroundRunTask will stop calling start and instead pass executeSync's result straight to onSuccess. That way a failure, or a NullPointerException from a missing repository, lands in its existing catch blocks and is logged under QuestionRepository rather than rethrown. A test should check three things. A null result still produces exactly one broadcast. A null repository throws before anything is stored. Each returned entry is stored.